The schedule list's user-schedule and event rows are backed by layouts whose names read like a bottom sheet and a shared base. Those names match neither the rows nor the pregnancy-phase cell's naming. I want these two row layouts named and referenced consistently as schedule cells, so the list code says plainly which layout each item type uses.

In ScheduleListFragment's row binding, each branch checks the model type and the binding type together. A UserScheduleItem is bound only when the binding is a ScheduleSheetBinding, and an EventItem only when it is a SchedulesBaseBinding. The pregnancy-phase row already uses a cell-style name, ViewSchedulePregnancyPhaseCellBinding. The other two don't follow that pattern. Once the layouts are renamed, the old binding classes stop existing, so the imports and both type checks have to move to ViewScheduleUserScheduleCellBinding and ViewScheduleEventCellBinding.

I'll keep the branch bodies as they are: set viewModel, then executePendingBindings. This is a rename, not a behaviour change. One risk is that a mismatched pair in the when only skips the bind, it doesn't fail. So wherever the adapter maps item types to layouts probably needs a look, to make sure each item gets the renamed layout. Any other references to the old names in the project need the same check. A test should confirm that a UserScheduleItem row and an EventItem row each come out with their viewModel set after binding.